In the purchase history screen, a user can select several purchased items and choose to delete them, but nothing yet handles the answer to the delete confirmation dialog. Confirming should start deleting the selected contents, clear the selection and return the view to the mode it should be in afterwards. Declining or dismissing the dialog should delete nothing and leave the current selection alone, so the user can change their mind. This matters because deletion removes downloaded content from the device and should only ever happen after an explicit yes.

The purchase history adapter keeps the chosen items in selectedContentIds and holds a reference to its owning view in parentView. The view owns purchaseContentsManager and an inner delete task, ContentsDeleteTaskOnPurchaseHistory, that takes a list of ids. The shared dialog helper, MGDialogManager, has a two-button listener type with a cancel callback, TwinBtnAlertDlgListenerWithCancel. What is missing is the object that receives the user's answer and links it to that delete task. Until it exists, the confirmation dialog has nothing to call back into. So I'm writing a small static listener class in the adapter that holds the adapter and the view mode to return to.

In onResult, only a true answer does anything. It passes the selected ids to a new ContentsDeleteTaskOnPurchaseHistory, but only if the view's purchaseContentsManager is not null; otherwise it logs an error and skips the task. The selection is then cleared either way. If parentView is not null, it calls setMode with the stored mode and false; if it is null, it logs. One trap: I hand the live selectedContentIds list to the task and then clear it right after. Since the task probably runs in the background, it could see an empty list. That needs checking, and copying the list before clearing is probably the safer choice. Also, the first branch reads purchaseContentsManager through parentView without a null check on the view itself, so a null parent would fail there before reaching the later guard. onCancel just calls onResult(false), so dismissing the dialog is the same as saying no.

Other files still need work. The code that shows the dialog must create this listener with the right mode and pass it to MGDialogManager. Tests should check three things: a false answer or a cancel keeps the selection and starts no task; a true answer starts the task with the selected ids and switches the mode; and a null contents manager logs an error instead of deleting.